The live streaming service no longer builds against the current token, network and player APIs. Its calls still use old parameter names and accessor styles that no longer match. The service needs to work again with those APIs. The window should still be installed on creation, the periodic token refresh should send the schedule's IDs and store the new tokens, and the overlay should still get the player when shown.

Right now `onCreate` installs the overlay through `setWindow(LiveWindow(this) as Window)`. The refresh loop calls `Account.refresh` with named arguments `appId` and `channelSeq`, then hands the result to `token.tokenRefresh` using `wmsAuthToken`. On `SHOW`, the service fetches the player with `exoManager.getPlayer()`. `Token.tokenRefresh` now takes `(accessToken, chattingToken, wmsToken)`, so the `wmsAuthToken` named argument cannot resolve. The refresh endpoint's parameters are probably now `partnerUniqueId` and `scheduleId`, which matches the schedule fields being passed in, but I still need to check that signature. The window and player accessors likely read as Kotlin properties now, so I will use property assignment and `exoManager.player`.

I want to keep named arguments rather than switching to positional calls. Refresh receives two IDs, and a positional call could silently swap `partnerUniqueId` and `scheduleId`. The response field stays `event.wmsAuthToken`; only the receiving parameter name changes. The `LiveWindow` casts in the action handler still depend on `onCreate` running first. A test should check three things: refresh receives the schedule's partner ID and schedule ID in the right slots, the stored `wmsToken` comes from the response's `wmsAuthToken`, and `SHOW` hands the manager's player to the window.